The Kafka message helpers have small readability problems. Some values go into a local variable only to be returned on the next line. The null-handling helper has an awkward name, handlerNull. The column lookup reuses a variable called rkIndex even when it is searching for any column, not only the row key. I want these cleaned up so the code reads clearly, with no change in behaviour.

Right now the method that builds the Kafka record stores a new ProducerRecord in a local called record and then returns it. The value-building method stores the joined string in valuesString and returns that. Neither local adds any meaning, so I return the expressions directly. The helper that turns null entries into the "\N" marker is called handlerNull, which reads like a noun. Since it is private, I can rename it to handleNull and only need to update its single caller in this class. In calColumnIndex, the local rkIndex is misleading because the method looks up any Argo column, not just the row key, so columnIndex is the better name. The order of lookups stays the same: exact match first, then uppercase, then lowercase, and -1 is still returned when nothing matches.

I am applying the same inline-return tidy-up to the create-stream SQL builder in SqlUtils so the two utilities are consistent. None of this should change any output. The existing tests for record keys and values, the "\N" null marker, and the case-insensitive column lookup should pass unchanged. If coverage is thin, a test worth adding would assert that a mixed-case column name resolves to the same index as before, and that a null value still comes out as the marker in the comma-joined string.